In WrapFCNS, the host-versus-target code is compared against bare numbers (0, 1, 2) when turning it into a label and when filtering devices into initiators and targets. These literals hide their meaning and can drift from the defined type values. Use the named type constants throughout instead.

Right now getIsInitiatorString switches on the raw short values 1, 2 and 0 to return INITIATOR, TARGET and UNKNOWN. The two device filters over getData().getDevicesList() keep a device when getNode().getHostVsTarget() equals 1 for initiators or 2 for targets. The same codes probably already exist as TYPE_INITIATOR, TYPE_TARGET and TYPE_UNKNOWN, reachable from this class, likely through FCNSImpl or an interface it implements. I still need to confirm that, and that they are compile-time constants whose values are 1, 2 and 0. Otherwise the case labels won't compile, or the behaviour changes.

I'm referring to those existing names rather than adding private constants here, so there is a single definition. Behaviour should stay the same. UNKNOWN remains the result for the unknown code and for any unexpected value through default. A test should check each code maps to its label, that an unmapped value yields UNKNOWN, and that the two filters split a mixed device list exactly as before.